Several Robolectric test classes each carry their own private helper that opens the app's database.db read-only and reads values from a raw SQL query. In StartTest the helper is called count and returns one int; in DetailScreens and QuoteListTest it is called ints and returns a list. These copies are near-identical, and one test even imports the helper statically from DetailScreens. There should be one shared way to read query results from the app database that every test uses.

Right now DetailScreens has a package-private static ints(String sql). It takes the application from RuntimeEnvironment, opens database.db with OPEN_READONLY, runs rawQuery, and collects column 0 of every row. QuoteListTest keeps a private copy of the same method that gets an Application instead of a Context. StartTest has count, which reads only the first row. Another test statically imports ints from DetailScreens, so a helper for building detail screens is also serving as the database-query utility. Three copies mean three places to fix if the database name or open mode changes.

AppLauncher already holds the shared test plumbing (launch, follow, settle, visibleTexts), so I'll move ints there as a public static method and delete the copies. I'm keeping the list-returning form and dropping count, because ints covers the count case too: a count(*) query returns one row. StartTest's assertions become comparisons against List.of(n). This is slightly stricter than before, since it also checks that the query returns exactly one row.

After the move, openFromCategory in DetailScreens calls AppLauncher.ints. The imports for Context, Cursor, SQLiteDatabase, RuntimeEnvironment, ArrayList and List go away from DetailScreens, and the same kind of cleanup is needed in QuoteListTest and StartTest. The test that statically imported DetailScreens.ints switches to importing AppLauncher.ints. There is no new behaviour to test. The existing assertions on category counts, favourite flags and shuffled order should keep passing, which shows the shared helper gives the same results as each of the copies it replaces.